The file-size label code in the audio list adapter wraps an already-formatted string in a second conversion. This is redundant noise that linters flag and readers trip over. It should be simplified, with the displayed sizes ("K", "M" suffixes, one decimal place) staying exactly as they are.

In the adapter's size formatting, the kilobyte branch (filesize from 1000 to 1000000) and the larger branch each build a one-decimal string with String.format("%1$.1f", ...) and then pass it through String.valueOf. String.format already returns a String, so that outer call does nothing except suggest that a conversion is needed. I'll just assign the format result to s. The output is identical: same format pattern, same divisors (1000.0 and 1000000.0), same "K"/"M" suffixes appended to fileSizeBf. The byte branch stays untouched.

The video adapter has the same pattern, so I'm cleaning it in the same pass. So are a few similar no-op casts elsewhere, such as the (String) casts on msg.obj in VideoEditActivity and the long temporary before Thread.sleep in VidoService, because they carry the same kind of noise. No behaviour changes. A test, if any, would only need to confirm that a value like 1500 still renders as "1.5K", assuming the default locale's decimal separator.